The authorization screen for a returning user cannot be built or tested against the rest of the login module. It still calls helpers whose names say nothing about what they do, and it uses an older way of reading the view model and observing its result. Its click handler is marked for duplicate-click protection, but that protection is probably not applied, so a fast double tap can run twice. The screen should build against the current module and honour the duplicate-click guard. "Log in" should refresh the login status and then open the main screen. "Switch account" should open the login screen and close this one.

Right now `OauthActivity.onClick` carries `@LimitClick` and handles the click in place. The login button calls `mViewModel.refreshLoginStatus()`. The switch-account view calls `i_2.d()` and then `finish()`. The result subscription goes through `mViewModel.getResultLiveData().a(...)`, and `navigationToHome` adds the authorization header and then calls `i_2.d(Activity.RESULT_OK)`. The names `i_2`, `d` and `a` are unclear, and the sibling screens in this module no longer use them. They use `viewModel.getEventLiveData().observe(...)`, and `CommonUtils` and `BridgeCall` for navigation. I'll bring this screen in line: `CommonUtils.gotoLogin()` for switching account and `CommonUtils.gotoMain(Activity.RESULT_OK)` after login.

The larger problem is the click guard. `LoginActivity` and `BindInviteCodeActivity` do not rely on the annotation alone. They call the aspect themselves. A static `JoinPoint.StaticPart` is built once from a `Factory`, and each click builds a join point and passes an invoker closure, linked with `69648`, into the aspect. I'll use the same pattern here so behaviour matches across the three screens. I won't look for a different weaving setup for this one file. This screen has no `@NetworkRequired`, so only `LimitClickAspect.aspectOf().aroundLimitClick(...)` applies. I won't add a `CheckNetAspect` step or the reflective lookup of an annotation that isn't there.

The closure runs from another package, so the real click body has to be reachable from outside. I'll move it into a public static method that takes the activity and the view. Inside it, the view model and `finish()` are reached through the activity rather than implicitly. The invoker class `OauthActivityInvoker` under `app.login.listener` has to exist and call back into that method. I still need to check that it is created alongside this file, with the same closure shape the sibling invokers use.

The branch logic stays as it is. The two ids differ, so at most one branch runs per click. Switching account closes the screen without saving anything. The observer still treats every event as a successful login and hands the data to `navigationToHome`, and that method still relies on the `LoginInfo` carrying what it needs for the authorization header. I'm not changing those paths, only how they are reached.

A Robolectric test should check four things. Tapping the login button reaches `refreshLoginStatus`. Two quick taps are handled only once. Tapping switch account starts the login screen and finishes this activity. Posting a login event sets the authorization header and starts the main screen with `RESULT_OK`. The countdown state shared across screens should be reset before each test so that runs stay independent.